The shared-preferences "session" store in the place-item screen is opened with a bare numeric mode of 0. That hides the intended access level from anyone reading the code. The mode should be stated explicitly and readably, with no change in behaviour, so future edits don't alter the access level by accident.

In the setup of PlaceItemActivity, the "session" preferences get fetched twice through getSharedPreferences, each time with the literal 0 as the mode. The first result feeds InitView.editor. The second reassigns InitView.sharedPreferences just before mLatitude is read from the stored "Latitude" string. The literal 0 equals the private mode, so runtime behaviour is fine. The issue is that a reader cannot tell the intent, and a careless edit to some other number would quietly change how the file is opened.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, nothing observable changes. I'm leaving the duplicate fetch in place even though it's redundant, because removing it is a separate cleanup and this change is only about readability. Other call sites across the project that open "session" probably use the same literal and still need a look for consistency. Testing adds little beyond confirming that stored latitude still loads, with a missing key still falling back to 0.0.